In the view setup of IbLokasiPraktikFragment, the progress and scroll views are fetched with pointless casts to View, even though findViewById already returns a View. Lint and the IDE flag these as redundant casts. Clean them up so the warnings go away without changing behaviour.

In onCreateView the fragment inflates its layout, then looks up Progress and Scroll with findViewById, casting each result to View. Both fields are probably declared as View, and findViewById already returns at least a View, so those casts do nothing except trigger a redundant-cast warning. Dropping them leaves the types and runtime behaviour exactly as they are. The other lookups near them, such as btnAturLokasi cast to Button and kelurahan and kecamatan cast to Spinner, narrow the type and are still needed with this signature, so I leave them alone. Removing those would need a generic findViewById from a newer SDK, which is a separate question.

Nothing else depends on this. The title lookup and the inflate call stay as they are. A test is hardly needed. A quick compile and a check that the screen still shows its progress and scroll views is enough.